Calls into the fragment and image-loading library use single-letter method names such as n(), a() and b(), so it is unclear what is requested or overridden. These should use the descriptive names, getResources, onBitmapFailed and onPrepareLoad, so the target's behaviour can be read and maintained.

BackgroundImageTarget implements Target. Its resource lookup calls fragment.n() inside a try that catches IllegalStateException for a detached fragment, and its two drawable callbacks are overrides named a and b. From the comments and the neighbouring code, n() is the resources getter, and a and b are the failed-load and prepare-load callbacks. The same Target is implemented by PreviewImageTarget, and UserIconLoadTask calls the failure callback directly with the blank icon. So I am renaming these to getResources, onBitmapFailed and onPrepareLoad, and the other implementers and callers move to the same names together.

I am not changing any behaviour. A detached fragment still logs a warning. A null drawable still clears the background in both callbacks. The @Override annotations make the compiler check that each renamed method really matches the interface. A test should check three things: onBitmapFailed and onPrepareLoad set the background on the view from getBackgroundView, a null drawable clears that background, and a detached fragment falls into the caught branch.